The self-pickup address screen's detail bottom sheet has moved to the shared address/note layout. The fragment and the text updater still reference the old sheet's view names, so they no longer compile against the new binding. The address, remark, localized labels and peek height should work as before on the new layout.

The fragment currently writes address.fullAddress into fullAddressText and address.addressRemark into addressRemarkText on detailBottomSheet. It also applies the layout params computed from distance + 10 to bottomSheetContent. BookingTextUpdater sets the localized strings on yourLocationText and remarkText. The bottom sheet now inflates the layout behind AddressNoteBinding2, which exposes addressValue, noteValue, addressLabel and noteLabel. So I map the value text to the value views and the localized label text to the label views.

The container whose height I resize has no field today. The binding looks up llAddressDetail only to validate it and then drops it. Rather than look that view up by id inside the fragment, I expose it on the binding as addressDetail. That means adding it to the constructor and passing it through from bind, and updating the comment that says it is discarded. I still need to check that the params type fits a child of the new root. A test should confirm the address and remark land in the right views and that the container's height gets set.